The activities across the app that wire up their buttons and list views still cast every view lookup explicitly, for example `(ImageButton) findViewById(...)` in Notes_sem2. These casts are redundant noise: the IDE flags them, and they make the already long onCreate blocks harder to read. The lookups should read without the casts in this activity and in the related Notes, Qbank and Notification screens. Click handling and screen behaviour should stay exactly as they are.

Each handle in Notes_sem2 (d1, d2, d2_1, d2_2, d3, d3_1, d4) is assigned from findViewById with an explicit ImageButton cast, and setOnClickListener is called on the next line. The cast is redundant because findViewById is a generic method in current AppCompat and platform APIs, so the target type is inferred from the field it is assigned to. Dropping the cast changes nothing at runtime. If a view is not really an ImageButton, the failure is still a ClassCastException at assignment. If an id is missing from activity_notes_sem2, findViewById still returns null and setOnClickListener throws a NullPointerException. The comment above the block already says this, so it stays as written.

I could add null checks or move to view binding, which would fix the missing-id risk the comment describes. That is a separate behavioural change, though, and it would touch the layouts and the build configuration. I am keeping this purely syntactic. I remove only the cast and leave the bodies of the listeners and the field declarations alone. The fields must stay typed as ImageButton, or whatever they are declared as, because inference depends on the declared type. A local like `ImageButton sync` in Notification keeps its explicit type for the same reason.

The same pattern repeats in Notes_sem3, Notes_sem4, Notification (the ListView and the sync button) and Qbank_sem2, and probably in other activities too. I will grep for `) findViewById(` and `)findViewById(` to catch both spacing styles. The generic signature needs compileSdk 26 or later, which I still need to confirm in the build file. No new test is really needed. A build check plus a smoke test that opens each screen and taps its buttons confirms that the handlers still fire.